The auth-screen fragments (Material and Veldezo login, change-password, forgot-password, register) each reach dependency injection through an app-specific interface, such as KoinScopeComponent or ExtenderVersion, with differently named accessors. I want all of them to plug into Koin's standard component interface, so that Koin's usual injection helpers work on these fragments and every screen gets its container the same way.

Right now VeldezoChangePasswordFragment implements app.component.KoinScopeComponent and overrides getScope(), returning an app.scope.KoinScope from e4_2.i(). Its siblings do the same, and the forgot-password and register fragments use a second interface, app.koin.ExtenderVersion, whose accessor is getWindowConfig(). That is two local abstractions for one job, with names that say little. Koin's own entry point is KoinComponent, and what it requires is getKoin() returning org.koin.core.Koin. So I plan to make each fragment implement org.koin.core.component.KoinComponent and rename the accessor to getKoin(), typed as Koin. The body stays e4_2.i(), which probably already hands back the global Koin instance, but I need to confirm its return type matches Koin.

Keeping the local interfaces and adding KoinComponent alongside them would leave the split in place, so I am replacing them outright. I am not touching the rest of the fragment: the binding delegate, the lazy view model and the observers in onViewCreated. The same swap has to happen in the other login, change-password, forgot-password and register fragments. After that I need to look for remaining callers of getScope() or getWindowConfig(), and for DI modules that depend on these fragments exposing a KoinScope. A test should check that each fragment is a KoinComponent, that getKoin() returns the application's Koin, and that the view model still resolves when the screen is shown.